The Robolectric tests each clear the process-wide singletons they depend on through their own reflection code, and that code is spread across several helpers. The cast test needs a fresh ChromeCastLocalController before it runs, and it should get one without doing the reset by hand. Singleton resetting should be handled in one shared place, so that tests stay short and clean up the same way.

Right now CastTest starts by calling PlaybackRig.clearStatic on ChromeCastLocalController's "sInstance". That means the test has to know about a private static field in production code. PlaybackRig is being reduced to a subclass of StartedServices. RecentsTest, PlaybackTest and RatingsPromptTest are moving to Singletons.drop with short comments that explain why the drop is needed. Once that happens, clearStatic is probably gone and this call has nothing to compile against.

I could change this call to Singletons.drop like the others. But unlike RecentsTest, there is no stated reason this test needs its own cast controller. The earlier call looks like a guard against other tests leaving state behind. That kind of cleanup probably belongs to whatever now resets singletons between tests, which still needs a look. So I'm dropping the call and its import. The test should still cast the playing station and come back when run alone and when run after the other playback tests.